The composable replay wrappers, starting with the folder screen content holder, type their composer parameter as the project's own UiComposer. The rest of the Compose runtime hands them androidx.compose.runtime.Composer. These entry points should accept the standard Composer type, so the lambdas line up with what the runtime actually passes and with the signatures they forward into.

Today FolderScreenContent.invoke reads only its first argument and casts it to UiComposer. It hands that value, along with every stored field, to ComposablesKt.folderScreen, and the last five ints pass through BitUtils.updateChangedFlags first. The $kind switch has only a default branch, so every call takes that one path. The same UiComposer cast sits in many sibling wrappers: IconButtonContent, ComposableCallback, MultiLambda, GridPageContent, and others. The UiComposer type is also the parameter type of entry points such as ComposeHostView.Content and LocalStateHelper.rememberLocalState. The fix is to use androidx.compose.runtime.Composer consistently at these boundaries rather than patching one class.

In this file I import Composer, change the cast in invoke, and update the class comment and the invoke comment so they name Composer. Nothing else here changes. The forwarding order, the changed-flag conversion and startRow being ORed with 1 all stay the same. Some helpers, such as ComposeHostView and LocalStateHelper, still downcast to UiComposerImpl internally. That keeps working only if the runtime's composer really is that implementation, and that is worth a look. ComposablesKt.folderScreen's parameter type probably needs to take Composer too. A test should invoke the wrapper with a Composer and confirm folderScreen receives the same fields and converted flags. It should also confirm that a non-Composer first argument still throws ClassCastException.